The request/flow launcher's loading-indicator switch is being renamed from showLoading to enabled. Callers that turn the indicator off still refer to the old name, so they no longer match the launcher API and have to follow the rename. Their behaviour stays the same: these loads still run without a spinner.

In FiatTransactionViewModel, three requests opt out of the loading indicator. They are the default-currency fetch, the default-currency-rate fetch for transaction.currency, and the rateFlow lookup keyed by timestamp. Each one wraps a source with getWithLoadingState, sets showLoading = false inside apply, and then calls getData. The comments note that each request turns off its own indicator and that the rebuild step clears LoadingState. With the property now called enabled, these assignments refer to a name the launcher type no longer exposes.

The fix is a rename at each call site that keeps the same false value. Other ViewModels use the same pattern, in both apply blocks and direct assignments, so they all change together. I keep the assignment before getData, as it is now, so the flag is set before the work starts; that ordering probably matters. A test should check that these lookups still leave LoadingState unchanged and that ClaimRewardContinuation still fires once the rate arrives.